Calling abort() on a ClientHttpRequest before doPost has built its request does nothing, because there is nothing to cancel yet. Callers who cancel early should still get a request that is cancelled. An abort made at any point in the request's life should take effect.

Right now httpPost stays null until doPost runs. Only then does doPost create it, right after turning urlString into a URI. So if abort() is called on a fresh ClientHttpRequest, it has no HttpPost to work on. Then when doPost runs, it builds a brand-new HttpPost, and any abort made before that is lost. The javadoc on the field even says it is null until doPost builds it.

My fix is to create the HttpPost when the field is declared, with no URI. Then doPost only sets the URI on it with setURI(url) and does not replace it. Because of this, an abort() made early is kept on the same object that later gets executed. This is better than guarding abort() with a null check, because a null check would still throw away the early cancel.

One edge case is a bad urlString. The new URI call still throws URISyntaxException before setURI. That leaves the object with no URI, which is harmless. I also need to check that abort() does not depend on a null test. A test should abort before doPost and then confirm the post is not sent, or that it fails as aborted.